On the keypad, and wherever available minutes are worked out for an Indian number (+91 or 0091), the dialback limit is used. The account's India credit should be used instead. Today a +91 number can be offered a paid call the account has no credit for, and the screen disagrees with what the call actually does.

Right now getAvailableMinutes takes DialbackCallLet.getDialbackLimit() divided by 60. For numbers starting with +91 or 0091 it then assigns the very same expression again, so that branch changes nothing. Its comment also says the retry count is used there, which the code does not do. The fix is to read the India credit in that branch, CallUtils.getLocalCallSeconds(), and apply the same integer division by 60. That keeps truncation to whole minutes: 150 seconds still gives 2. I will keep the existing structure, the default first and the override after it, rather than restructuring, because getRatePerMinute in PhoneBookContactInfoActivity has the same copy-paste duplicate and should change in the same way. Both doc comments need updating to say "India credit".

The prefix check and the empty-phone guard stay as they are. The method still declares YYServiceUnboundException. I should check that getLocalCallSeconds behaves sensibly when the service is unbound. A keypad test should cover both cases. For an ordinary number with no account, the rate should read 60 and the button should offer the paid call. For 0091… on an account without India credit, the rate text should show the lack-credit string and the button should fall back to a normal call.